Many names in the game screen code say something other than what the code does. One method called a "menu" draws the title and the row of six letter boxes. The "pause" screen draws one centred message under the header. The model's "checkpoint" accessors track collected letters. The controls field called "keys" holds a heading. A vertical offset is named as if it were horizontal. This makes the rendering and input code hard to follow and easy to misread. The names should match what each piece holds or draws, with behaviour left exactly as it is.

The screen's paint dispatch routes state 10 to drawMenu and state 95 to drawPauseScreen. drawMenu draws the header, the wrapped title and, when the model is running, the extra-life or earn-extra-life text. It then draws six 14-pixel boxes, 18 pixels apart, putting a letter image in each box whose flag is set. Nothing in it is a menu. drawPauseScreen draws the header and one large-font string centred in the space below it, which can serve more than pausing. I plan to rename these to drawProgressBoxes and drawCenteredMessage so the dispatch reads as what each state shows.

The bigger reason for the change is that the model and engine are being renamed around this class. The race object's boolean array is really the set of collected letters. countCheckpoints becomes countLetters, getCheckpoint becomes hasLetter, and the engine's setter becomes setLetter. The Controls field keys holds a direction the engine doubles and hands to move as a heading, so it becomes heading. This class calls countLetters and hasLetter in the progress boxes and writes controls.heading in key handling, so it has to follow or it will not compile. The other canvas class makes the same edits, and I keep both in step.

Some renames are purely local. In drawPromptScreen, comicsHeight is really the bottom of the wrapped "buy" text, and buttonHeight is the y the demo-over message is centred on. I rename them to textBottom and messageY. In drawHighScores the value called xoffset is computed from getHeight() and added to headerHeight, so it is a vertical offset. yoffset says that. None of this changes arithmetic.

I could shrink this to only the renames the compile forces and leave the local names alone. But the misleading locals sit right beside the renamed calls and trip readers in the same way, and renaming them costs nothing at runtime. I am not changing state numbers, anchors, box sizes or the heading values. The key handler still sets 4 with gear 2 for DOWN, 0 for RIGHT, 12 with gear 1 for UP and 8 for LEFT. I avoid any reorder or restructure, so the diff stays easy to verify as behaviour-neutral.

I still need to search the rest of the project for remaining uses of keys, countCheckpoints, getCheckpoint, drawMenu and drawPauseScreen. Anything outside these files that I cannot account for needs a look before I call it done. The test should pin that rendering and input behave the same. State 10 should still draw six boxes with letters only where collected, and the extra-life line when all six are held. State 95 should still centre the message below the header. Each direction key should still produce the same heading and gear values the engine consumes.